When loading the teacher list on this screen fails, the pull-to-refresh or load-more spinner keeps spinning. The loading dialog also stays up. After a failed load-more, the next attempt skips a page. Failures should end the spinner, close the dialog, and retry the same page.

Right now `onError` is empty. `loadMore` increments `page` before calling `mPresenter.getData` with 42 or 43, depending on `SettingUtil.getEnter()`. If that call fails, nothing ends the `refreshLayout` animation, the loading dialog stays open, and `page` stays raised, so the next load-more asks for the page after the one that failed. The comment in `loadMore` even admits the page is not lowered on failure.

I'll handle only API ids 42 and 43, since those are the list requests this fragment pages through. If `page != 1` the failure came from a load-more, so I decrement `page` and call `finishLoadMore(false)`. Otherwise it was a refresh, so I call `finishRefresh(false)`. I probably don't need to undo the refresh path, because it presumably sets page to 1 anyway, though that is worth checking. `hideLoadingDialog()` runs for every error. The `loadMore` comment needs updating to match. A test should fail page 2 and then check that the next load-more asks for page 2 again and that the load-more state ends as failed.